The rate-app overlay screen is hard to read and maintain because its coroutine and animation code goes through helpers and types with unclear short names. Creating the parent job, launching the one-shot hide coroutine, cancelling the job in onDestroy, and choosing the fade-in interpolator are all opaque at the call site. I want this screen expressed through the standard coroutine and AndroidX APIs, matching the alert screen and the hide coroutine it launches. Behaviour must stay exactly the same: the same entrance animation, the hide running at most once, and cancellation when the activity is destroyed.

RateAppActivity creates its parent job through q_2.b(null, 1, null) and stores it as a field typed p. In onDestroy it hands that job to q_2.t(job, null, 1, null). When the overlay is dismissed, it calls q_2.g1 with t0.g, the job plus j0.a(), a null, the HideRateAppCoroutine and a trailing 2, but only the first time, because reviewPromptShown is set once and never reset. The entrance fade on rateAppContainer uses an interpolator class, s.n.a.a.b, whose name is unclear. The field's own javadoc only says the job is passed to q_2.t in onDestroy, and nothing at the call sites says what that does.

I map each call onto the named API whose meaning it already carries. The field becomes a CompletableJob from JobKt.Job(null). onDestroy calls job.cancel with a null CancellationException. The launch becomes BuildersKt.launch on GlobalScope.INSTANCE with job.plus(Dispatchers.getMain()) as the context and the same HideRateAppCoroutine. The trailing 2 seems to mark the start argument as defaulted, so I pass CoroutineStart.DEFAULT explicitly rather than guess at a lazy or undispatched start. The interpolator becomes FastOutSlowInInterpolator, the same one the hide coroutine uses for its fade-out. I am not restructuring this into a lifecycle-bound scope, even though that would be tidier. Keeping GlobalScope plus an explicit parent job preserves today's cancellation semantics, and it matches what AlertActivity does with the same pattern.

The edge cases to preserve are these. The hide still launches at most once per instance. It still runs on the main dispatcher, because it touches views. Cancelling in onDestroy must still stop a pending hide, so the coroutine's context has to include this job. The fade-in still starts at alpha 0 with no delay. This only compiles if HideRateAppCoroutine is typed as a Function2 over CoroutineScope and Continuation, which the companion change to that class provides. The project's coroutine and AndroidX interpolator dependencies need a look to confirm they resolve.

A test should pin down three things. Triggering hide twice launches one coroutine. Destroying the activity before the hide runs leaves the job cancelled and finish uncalled. The container's entrance animator uses a fast-out-slow-in interpolator.